The device-info helpers in the Machine class are harder to read than they need to be. The screen-size code calls the width "weight", and some values are stored in throwaway locals and then returned or assigned on the next line. The MAC-address lookup compares the SDK level against a bare number instead of a named API level. I want these spots tidied, with identical runtime behaviour, as part of a wider readability pass across the SDK.

In Machine, the carrier lookup reads telManager.getSimOperator() into a local called operater and then copies it into MSCcode. The two screen helpers work the same way: getDisplayHeight puts heightPixels in a local and returns it, and getDisplayWidth puts widthPixels in a local named weight and returns it. The method that builds a combined size string also calls the width "weight", which reads like a typo for width. None of this is a bug. It just makes the code harder to read and review.

I'll assign getSimOperator() straight to MSCcode, return the DisplayMetrics fields directly, and rename weight to width in the combined-string method. In the MAC branch I'll replace the literal 24 with Build.VERSION_CODES.N, which is the same level. The earlier branch already uses Build.VERSION_CODES.M, so the chain will read consistently. The try/catch around the telephony call, the DisplayMetrics setup and the StringDecoder separator all stay as they are. I won't touch getMacDefault, getMacAddress or getMacFromHardware.

The same kind of cleanup is going into other classes in this pass, where raw SDK numbers become named VERSION_CODES and awkward locals get renamed. This file doesn't need any new imports, because Build is already used in it. Since nothing changes at runtime, there's no new test to write. The useful check is that the build still compiles. A quick look on a device should show the same SIM operator, the same display dimensions, and the same MAC-lookup path chosen on API levels just below and just above N.